Our null checks still go through the in-house runtime.NullChecks helper, in LocationStatusMonitor and in many other classes. The helper does the same job as the null checks in the Kotlin runtime, so we carry code of our own for nothing, and its failures may not look like the ones Kotlin code in the app gives. I want every one of these checks to use the standard Kotlin runtime checks instead. Each check should stay where it is and keep the name it reports today. Nothing should change for callers when the values are present.

LocationStatusMonitor checks its three constructor parameters with NullChecks.checkParameter. It checks the result of getApplicationContext() and of getProviders(true) with NullChecks.checkExpression. The onReceive method of its inner ProvidersChangedReceiver checks its context the same way. Sibling classes use the same helper: AppContextHolder, DeviceStatusDependencies, PlayServicesStatusPrompter (which also uses NullChecks.checkNotNull on the resolution PendingIntent), BootBroadcastReceiver, DialogClickListener and LocationUpdateListener. Each NullChecks method has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. So the job is a one-to-one rename plus an import swap in each file. A wrapper or a new helper of our own would only move the duplication somewhere else.

I keep every name and expression string exactly as it is, including the odd ones. The third constructor parameter reports itself as "playServicesLocationServiceStatusPrompter" although the parameter is named playServicesStatusPrompter. The listener checks report "this$0" and "it". I don't fix those labels here, so the failure text stays the same apart from whatever Intrinsics puts around it. The exception type Intrinsics throws may differ from what NullChecks throws, so any code that catches a specific type needs a look. More files than these use the helper. I need to find every caller before I can delete NullChecks, and I need to confirm that the Kotlin stdlib is on the module's compile classpath.

A test should build LocationStatusMonitor with a null context and expect a failure that names "context". It should also stub getApplicationContext() to return null and expect the message to name "getApplicationContext(...)". On the good path it should check that appContext holds the application context and not the context that was passed in.